The view binders for CommodityDetailsActivity and several sibling activities look up tabLayout and appbar by hardcoded numeric IDs. These numbers do not follow the layout when resource IDs are regenerated. A stale number makes binding fail or grab the wrong view. The binders should follow the current resource IDs.

Right now CommodityDetailsActivity's binder resolves Title and toolbar through R.id. It resolves tabLayout and appbar through the literals 2131296698 and 2131296308, and passes each one to both findRequiredView and castView. Those numbers only hold for one particular build of R. Once the resource table shifts, findRequiredView either misses the view and throws, naming the field, or silently returns some other view. The comment above them already admits they must match the layout's actual ids, and nothing keeps them matching. Swapping in fresh numbers would only postpone the next break. Referencing R.id.tabLayout and R.id.appbar makes the compiler keep them in sync.

The same literals repeat in MineCollectActivity, ChangeRoomActivity, WedParkActivity, MyOrderShareActivity, ChooseWedParkActivity and DetailedActivity, alongside 2131296585 for mTopBarView and 2131296586 for mViewPager. I'm converting those as well and rewording the comments that call these "literal" ids. Each castView has to keep using the same ID as the lookup before it. The layouts still need a check that the ids tabLayout, appbar, mTopBarView and mViewPager really exist, or the binders won't compile. A test should inflate each activity and confirm binding succeeds with correctly typed views.